On the "presents I received" screen, a load-more request can still be in flight when the user pulls to refresh. When that older reply arrives, it is treated as part of the new list. Its rows can be appended after the fresh first page, and its error toasts still show, even though they belong to a list the user has already replaced. A late load-more reply should leave the refreshed list, the page counter and the toasts alone. The footer should still leave its loading state. The other paged lists should behave the same way.

Right now `onLoadMore` increments `page`, captures it as `loadPage`, and in every failure branch decrements only `if (page == loadPage)`. That guard stops a stale reply from pushing `page` below the value a refresh set. It does nothing else. A stale success still goes through `parseResult` and `parseData` and, when `nodes` is non-empty, appends to the same `mData` the adapter shows. Stale errors still call `showShortImageToast`. So after a refresh the list can end up holding rows from the previous listing.

I want to move the check to the top of both callbacks. In `requestSuccess` and `requestError` I still call `mRecyclerView.setEndToLoadMore()` first, so the footer never gets stuck. Then, if `page != loadPage`, I return before logging, parsing, toasting or appending. After that early return, every remaining branch knows the reply is current, so the scattered conditional decrements become plain `page--`. I'm keeping the `page`/`loadPage` comparison instead of adding a separate generation counter. The capture already exists here. Reusing it means this screen, `HomeFragment`, `ChooseInPresentActivity` and `MyGivenPresentActivity` all share one mechanism. In `MyGivenPresentActivity` the `loadGeneration` field and its increments then become redundant and should go.

A test should start a load-more and reset `page` to 1 through a refresh while the load is pending. It should then deliver the old reply both as a success with rows and as a `VolleyError`, and assert four things: `mData` is unchanged, `page` stays 1, no toast appears, and the footer has left its loading state. Current replies should still append rows, roll `page` back on each failure, and switch to no-more on an empty page.